On a wishlist card, the reserve / unreserve button sits beside the wish's text column. With a long label such as "Зарезервировать", the button takes horizontal space from the title, so the title gets squeezed and truncated early, and on narrow screens it can become hard to read. The title should keep the full width of the card. The reservation status and the claim button should still be shown and still work the same way, with the status still saying who reserved the wish.

Today, inside `WishCard`, the text column holds the title, the other text lines and, when the wish is reserved, a small status label ("Вы зарезервировали" or "Зарезервировано"). The `TextButton` for reserving sits outside that column, as a sibling in the same row. It is shown when `showReserveClaim` is set and the wish is either unreserved or reserved by me. Because it shares the row, its width comes straight out of the title's width. I could shorten the labels or show only the icon, but the labels carry meaning, so I'll move the control instead.

My plan is to put the status and the button together on one line at the bottom of the text column. A `Row` filling the width holds the status `Text` with `weight(1f)` and then the button. This way the title above keeps the whole column width. I'll compute `claimable` once and render the row only when the wish is reserved or claimable. When the wish is unreserved and claimable, the status text is empty but still takes the weight, which keeps the button at the end. The colour logic stays as it was: primary when I reserved it, `accentColor()` otherwise. Someone else's reservation still shows the label with no button. The old `Spacer` above the status goes away, and the row adds no spacing in its place.

A test should check that a long title is not truncated when the button is present. It should also check that the three states show the right text and button: unreserved, reserved by me ("Снять резерв"), and reserved by others (no button). Finally, tapping the button should still call `onToggleReserved`.